The shared group-list adapter behind the marketing screens is named MaktineAdapter, an unclear and misspelled name that hides its purpose. It should be renamed to MarketingAdapter, with every user updated and no change in behaviour, so the code reads clearly.

In CouponTypeActivity, initAdapter hides the header, builds a MaktineAdapter, sets its group type, binds it to the group list, and sets its click listener. onClick then reads the type code from the clicked view through the static MaktineAdapter.getType and switches on it. ArticleActivity and DealActivity use the adapter in the same way. The only problem is the class name. It is unclear, and a reader cannot tell that it drives these marketing-style menus. I want to rename it rather than add a wrapper or alias, because an alias would leave two names for one thing.

The rename moves the class and its constructor to MarketingAdapter in a file of the same name. I then update the import, the construction and the getType call in CouponTypeActivity, ArticleActivity and DealActivity. I still need to search the project for other uses of the old name, including any XML or reflection-based references, since a missed one breaks the build or fails at runtime. Nothing about behaviour changes, so the checks are that the project compiles and that each screen still lists its items and sends clicks to the same pages.